Several Robolectric job tests imitate the H5 page calling the app's JSBridge, and each test class has its own way of doing it. GameJobsTest and HomeJobsTest each carry an identical private `js(...)` helper. TaskJobsTest, ReadingJobsTest and DressUpJobsTest reach into the WebView shadow inline, and they differ in how they match the parameter types. The copies have already drifted apart. A new test has to either copy one of them or invent a fresh one. The H5 bridge call should be a single shared step on the test phone that every job test uses in the same way.

Today GameJobsTest has a private `js(WebActivity, String, Object...)` helper. It asks `shadowOf(w.webView)` for the "JSBridge" interface and builds `ClassParameter`s, mapping Integer arguments to `int.class` and everything else to `String.class`. It then calls `ReflectionHelpers.callInstanceMethod` and runs the looper with `phone.run(0)`. HomeJobsTest has the same helper word for word. TaskJobsTest does the same thing inline for `toDoTask`. ReadingJobsTest instead loops over `getMethods()` and invokes every method whose name and parameter count match. DressUpJobsTest looks up `toPickAddress` with an exact `String.class` signature. That makes four styles for one action: "the page calls the bridge". Only some of them settle the looper afterwards.

The underlying cause is that the Phone test harness already owns driving the UI (`tap`, `type`, `waitFor`, `run`), but it has nothing for the H5 side. So each test class grew its own version. I'll add `phone.h5(method, args...)` to Phone. It will find the current WebActivity's WebView, get "JSBridge" from it, invoke the named method, and then run the looper, which is what `js` did. I'm not moving the existing `js` into a shared base class or a static util, because everything these tests do on the device already goes through `phone`. Putting it there also means callers no longer pass a WebActivity they got from `waitFor`.

That change of signature affects the call sites. In GameJobsTest, `j64`, `j66`, `j69`, `j70_j73` and `j72` still assign `WebActivity web = activityCenter()`, and the later `url(web)` and `web = phone.waitFor(...)` uses stay as they are. So only the bridge call changes. The video test used `js(activityCenter(), ...)` inline. It becomes a plain `activityCenter();` followed by `phone.h5(...)`, so the page is still opened first. Once `js` and TaskJobsTest's inline bridge call are gone, the `ClassParameter` import is unused in GameJobsTest, HomeJobsTest and TaskJobsTest. `ReflectionHelpers` itself stays imported in GameJobsTest, and TaskJobsTest still uses it for `getField`. ReadingJobsTest loses its `android.webkit.WebView` import.

The riskiest part is choosing the method overload. The old `js` matched exactly on `int` versus `String`. ReadingJobsTest matched only on name and arity and invoked every match, which could even call several overloads. Calls such as `toLookTask("h9", 0, 1)`, `toDoTask("", 1)` and `toStartActivity("806", 6)` mix Strings and ints. So `h5` has to resolve by name plus parameter types that accept boxed Integers for `int`. Which of the older behaviours it should copy still needs a decision. It must also fail loudly when nothing matches, so a renamed bridge method doesn't turn into a silent no-op. An empty string such as `toDoTask("", 1)` has to reach the bridge unchanged, because the test expects the "数据异常" toast. `h5` needs a WebActivity to be current. Every caller waits for one before calling, so that is the precondition. I should also check whether any bridge method takes other types, such as boolean or long.

I'm also adding a `phone.say(mic)` helper. It replaces the same `while (mic.pos < mic.pcm.length) phone.run(50)` loop that both TaskJobsTest and ReadingJobsTest copy, and the cleanup reason is the same.

As for verification, the existing job tests are the real check. `bridgeStartsTeacherTasks` pins down the toast for an empty id, the intent extras, and the submit types 5 and 8. The GameJobs flows assert the screens that open after each bridge call. These tests should pass unchanged with `h5`. A small extra test that calls an unknown method and expects a failure would catch the silent-no-op risk.